When a chip's checked state changes, the handler reads the chip's internal listener and its public listener through the fields `chip.r` and `chip.q`. Those opaque names break whenever the chip class's fields change. The handler should still notify both listeners in the same order, without depending on those names.

In the default branch, CheckedChangeHandler casts its target to Chip. It first calls the internal MaterialCheckable listener with the chip. Then, if the public CompoundButton listener is set, it calls that listener with the button. Both are read as fields with unclear names, `r` and `q`. That ties this handler to the chip's field layout. Sibling code is moving to named hidden-member lookups through app.tasks.BackgroundTask.hidden, and I'll do the same here. I'll use "onCheckedChangeListenerInternal" and "onCheckedChangeListener" and cast each result to its listener type. The order, internal listener before the chip's own, stays as the comment describes.

The public listener is looked up twice, once for the null check and once for the call. It would be tidier to store it in a local, but a second lookup returns the same value. I still need to confirm that the hidden helper resolves these names on Chip at runtime. A test should check that with both listeners set, the internal one fires first with the chip and the public one fires with the button. It should also check that a null listener is skipped.